The local database's DAO names say one thing and return another. The accessor `pageDao()` hands back an `ItemDao` that actually serves DalvaRio packs. `bookmarkDao()` returns a `PageDao` over AR photos. `historyDao` is a `ShelfDao` over patches, `settingsDao` is a `TagDao` over GarvaVel entities, and `getCacheDao()` returns the account DAO. The class even carries a comment warning readers to ignore the names. Every DAO interface, accessor and implementation class should be named after the entity it stores, so call sites read correctly. Stored data and query behaviour must not change.

Right now `AppDatabase` exposes five DAOs, and four of their names are unrelated to what they handle. `ItemDao` maps `DalvaRio` rows. `PageDao` maps `ArPhoto`, `ShelfDao` maps `Patch`, and `TagDao` maps `GarvaVelEntity`. The accessors add a second layer of mismatch: `pageDao()` returns the `ItemDao`, `bookmarkDao()` returns the `PageDao`, `historyDao` and `settingsDao` return the shelf and tag DAOs, and `getCacheDao()` returns the `AccountDao`. The abstract class carries a doc comment saying each getter returns its type "whatever its name says". That comment admits the problem. On top of that, the GarvaVel implementation is called `GarvaVelDao_Impl`, while its siblings follow the `DaoImpl` pattern (`DalvaRioDaoImpl`, `ArPhotoDaoImpl`, `PatchDaoImpl`).

The fix I want is purely a rename, driven by the entity each DAO stores. The interfaces become `DalvaRioDao`, `ArPhotoDao`, `PatchDao` and `GarvaVelDao`. The accessors become `dalvaRioDao()`, `arPhotoDao()`, a `patchDao` property, a `garvaVelDao` property and `accountDao()`. The GarvaVel implementation drops its underscore to become `GarvaVelDaoImpl`. Once the names are truthful, the warning comment on `AppDatabase` has no reason to exist, so I delete it. I keep the existing split between functions and Kotlin properties rather than unifying them. That keeps the change to renaming and avoids also reshaping every call site.

The code also invites renaming the tables: the queries still read from `page_table`, `shelf_table`, `tag` and `item`. I am leaving those alone. Changing table names alters the schema on devices that already have data, which would need a migration. That is a behavioural risk, and a naming cleanup should not carry it. The DAO names can be honest about the entity even if the table names stay odd.

The Java side of `AppDatabase_Impl` needs care because of how Kotlin properties surface. `abstract val patchDao` and `abstract val garvaVelDao` compile to `getPatchDao()` and `getGarvaVelDao()`. The overrides must use those exact names, while the function accessors are overridden by their plain names. The backing volatile fields (`_dalvaRioDao`, `_arPhotoDao`, `_patchDao`, `_garvaVelDao`) already carry entity names, so only their declared types change. The double-checked lazy construction stays as it is, except that it now constructs `GarvaVelDaoImpl`. The required-type-converters map is keyed by interface class, so every key has to move to the new interface classes. The "none needs a type converter" entries stay empty.

Beyond this file, each implementation class has to declare the renamed interface it implements, and the moved interface files need their declarations renamed. The call sites have to follow: `GarvaVelRepository`, `VideoPatchRepository` and `AccountLocalDataSource` read the DAOs through the old accessors, and their doc comments mention `settingsDao` and `historyDao`, so those comments change too. Other callers of the old accessor names probably exist elsewhere in the project and still need a look. Any leftover reference will fail to compile, so the build will flag them.

For tests, `AppDatabaseTest` already does a store-and-read round trip through every DAO. It should switch to the new accessor names and keep the same assertions. Those cover insert, update and get-by-id on packs; insert, get-by-parent and the owned-photo filter on photos; insert and get-all on patches; insert and get-by-id for GarvaVel entities; and insert and get-first for the account. The expectation that observing a missing pack fails with `EmptyResultSetException` should also carry over unchanged. Together these pin down that each accessor still reaches the same table with the same behaviour.